Voice, video and location messages lose their details when they go through the IM relay. Today only content, contentType and url are carried. An audio message arrives without its duration, and a video arrives without its thumbnail. The saved copy and any favourite made from it therefore show nothing useful. For example, the detail screen cannot show "00:03" for a 3-second voice note. Both directions of the relay should keep these details.

Today ImSocketService builds a ChatMessage from each incoming type-4 frame. It fills in from, nicks, icon, content, contentType (default "txt"), url and time, then saves the message through IMChatManager and broadcasts it. Outgoing messages are turned into JSON with that same set of fields. ChatMessage already has extra and thumbnailUrl. An audio message keeps its duration in extra, and a video keeps its preview in thumbnailUrl. The socket layer drops both, so anything saved or collected later has them empty. That is why a favourited voice note cannot show its length.

The fix is to carry "extra" and "thumbnailUrl" in both directions, read with optString and written with json.put next to url. This follows the pattern the method already uses. I'm not inventing a separate media sub-object. optString gives an empty string when a peer omits a field, which matches how url is handled. The wire-format comment at the top of the class needs the two fields too. Elsewhere, the list and chat views should show placeholders such as "[语音]" instead of raw content for audio, video and location. A test should push an audio frame with extra "3" through a connected peer, wait for it to be stored, favourite it, and then check that ChatCollectInfoActivity shows "00:03".